The static toggle on ViewDependentSelector, the isEnabled/setEnabled pair, reads as if it switches the whole selector on or off. In fact it only governs the adaptive branch of the frustum computation, the useAdaptive flag. Settings code such as the PrimaryPanel binding for that option is therefore misleading to read. The accessor names should say plainly that they control adaptive behaviour. At the same time, the APIs this selector depends on are being renamed project-wide, and the class must keep compiling and behaving as before against them.

Right now ViewDependentSelector keeps a static useAdaptive flag, exposed through isEnabled and setEnabled. The only internal reader is the frustum-building code, which checks the flag before deriving the scaled frustum from C * D and scaleFactor. So "enabled" really means "adaptive refinement enabled". A caller like the PrimaryPanel binding for property 17 gives no hint of that. I want to rename the pair to isAdaptiveEnabled and setAdaptiveEnabled. The field and its semantics stay untouched, and the internal check and PrimaryPanel's getter and setter cases switch to the new names. I'm not keeping the old names as deprecated aliases. Their vagueness is the problem, and the callers that need updating look few, though a project-wide search for other uses is still worth doing.

The class also has to follow renames in its collaborators. The overridden updateNode, which rebuilds a two-child BranchGroup, becomes attachNode. Because it carries @Override, the method in NodeSource2 or its parent is probably renamed too, and the signature must match exactly or the build breaks. The level cap in the weighting code now reads the palette through dataNode.getHost() instead of getPalette(). The cast to Palette2 and the getLevelCount() - 1 limit stay the same. The default bounding case calls firstPatch.intersectsVolume(bnds) in place of intersectsBox. withTransform asks App.getInstance().transformBetween for the matrix between projectors, the same method LayerRenderer now calls on AppContext4.getInstance() to fetch transforms.

These are pure renames, so behaviour should not move. I still need to check that getHost() on this data node really returns the Palette2 the cast expects, since a wrong host type would fail with a ClassCastException at run time rather than at compile time. I also need to check that intersectsVolume keeps the box test's semantics, because the 1-or-0 result feeds straight into the clamped sum.

For tests, I'd pin down that toggling setAdaptiveEnabled flips isAdaptiveEnabled and changes which frustum the selector builds. I'd check that attachNode still replaces a malformed group with the default branch group from firstPatch. And with limitLevels on, nodes deeper than getLevelCount() - 1 should still get zero weight.